Sorting scan results on the price column does not order them properly: when the stored values are not already Doubles (for example numeric strings), the comparison fails and the rows end up unsorted. Choosing "LastSalePrice" ascending should list the lowest price first, reliably.

In ScanSortUtil the numeric comparator casts each `getData().get(sortBy)` value straight to Double. Any other type throws, and execution drops into the catch block. That block assumes the value is an Integer and casts it. A string-typed or otherwise non-Double value therefore probably throws again there, so the sort quietly fails. I could add instanceof branches for each possible type, but parsing the value's string form with `Double.parseDouble` covers Double, Integer and numeric strings in one path. The existing check for a "null" string still defaults a missing value to 1.0, and the ascending/descending flip stays the same. I'll reword the catch comment so it describes reaching that block on a value that does not parse as a number.

The test should go through the real UI. After the result page loads, it clicks `menuSort` and returns an activity result with sortBy "LastSalePrice" and sortASC true. It then checks that each adjacent pair of rows in `pullGrid` is non-decreasing by `getLast()`. This pins down both the numeric ordering and the direction.